The car loan and home loan chart screens gate the gradient fill on a bare API level number (18). The main screens open shared preferences with a bare mode 0. These magic numbers are easy to misread. They should use the platform's named constants so the intent is obvious and lint stays quiet.

In the car loan ResultChart, the fill drawable branch checks Utils.getSDKInt() >= 18. The meaning only shows through the nearby comment saying the fill drawable is supported on API level 18 and above. API 18 is Jelly Bean MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and import android.os.Build. That constant equals 18, so the comparison and the fallback stay exactly as they are. I keep the project's Utils.getSDKInt() helper rather than switching to Build.VERSION.SDK_INT. Swapping the source of the SDK value is a separate decision, and it isn't needed just to name the threshold.

The home loan ResultChart has the identical check, so it gets the same edit for consistency. The two Main activities pass 0 to getSharedPreferences, and MODE_PRIVATE is the named equivalent. In one of them, the comment explaining "mode 0" goes away. The preference names "HLM_info" and "UserInfo" stay untouched, so saved input keeps loading. There's no behaviour to test beyond confirming the charts still render filled and the forms still restore.